When a country is chosen ahead of time and the country list is opened from the country picker, the fragment opens rate details instead of returning the country to the picker. The picker should get the chosen country back. Separately, opening the fragment with no "activity" argument should not crash on logging.

Today onCreate in AllCountryFragment handles a non-empty selectedCountry by finding the country and acting on originActivity. But originActivity is only set in onCreateView, which runs later, so at that point it is still "". The pre-selected country therefore follows the default path (rate details) even when CountryPickActivity launched the fragment. I will read the "activity" argument from getArguments() in onCreate, trimmed and guarded for null, before selectedCountry is checked. Keeping the later read in onCreateView is harmless, since it sets the same value. I prefer this to moving the selection logic out of onCreate, because it is the smallest fix.

The Log.e call in onCreateView passes test directly. That value is null when the argument is missing, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should set selectedCountry to "India", build CountryPickActivity, and check that it finishes with "India" as the result extra "name". It should reset selectedCountry afterwards.